Overrides of the same callbacks use different parameter names in different classes. The service-connection callback, for example, appears as connected, bound, started, status, arg or isEnabled, and the dynamic-element removal hook takes i, position or aIndex. This makes the callbacks harder to read and search across the codebase. Overrides should use one consistent, meaningful name for each parameter.

In this presenter, removeDynamicElement takes an int called position and uses it to remove an entry from the DialPlanRules list. The base class AbstractPreferencePresenter calls that same parameter i, and the other overrides use position or aIndex. onServiceConnectionStatusChanged here names its boolean connected, while other observers use bound, started or isEnabled, which suggests a different meaning. I am settling on index, since the value is passed directly to List.remove, and on isConnected, which is what the flag reports.

This is a pure rename. Parameter names are not part of the Java signature, so behaviour and overriding are unaffected, and the body has to follow the new name where it uses the parameter. The comment that still says "position" is probably worth rewording. The remaining overrides in other classes need the same names, and the interface declarations probably need a look too. There is no new behaviour to test. Compiling is the check.